When the qibla screen cannot find a location, it shows a "location not found" toast styled with a larger text size and the Roboto Medium font. The styling assumes a particular internal layout of the toast's view. On devices or Android versions where that layout differs, the cast fails. The toast should always appear, styled when possible and plain otherwise.

Right now QiblaHandler builds the toast and then casts mytoast.getView() to a LinearLayout and its first child to a TextView before setting the size and typeface. The existing comment already admits that any other structure throws and falls into the catch below. I expect that catch skips mytoast.show(), so the user may get no message at all, though I still need to confirm what the catch does. getView() can also probably return null on newer platforms, which the casts don't handle either.

Wrapping the casts in a narrower try/catch would also work, but it hides the intent and uses exceptions for ordinary control flow. I'll read getView() once into a View, then check with instanceof that it is a LinearLayout and that getChildAt(0) is a TextView. Only then do I apply the font and size. instanceof is false for null, so a null view or a missing child is covered. show() stays outside the check, so it runs in every case. A test should confirm that the toast is shown for a non-LinearLayout view and for a null view, and that styling still applies in the normal layout.